The tour screen's page listener is written against unclear support-library names (a base class `dd` with an `a_` callback) rather than ViewPager's public page-change API. This makes it hard to read and fragile against library updates. It should use the standard listener types and callback names, with unchanged behaviour.

TourPageListener extends `dd` and overrides `a_(int position)`. When a page is selected, it reads the weakly held pager and background and, if both are present, updates the title pager and the background level. The names `dd` and `a_` are unclear, and only the page-selection callback is meant to matter here. ViewPager.SimpleOnPageChangeListener fits that: its other callbacks do nothing, so I only override onPageSelected. Implementing the full OnPageChangeListener would force empty stubs. The method body, the weak references and the null checks stay as they are.

The callers have to move in step. TourActivity registers the listener with addOnPageChangeListener instead of `a`, and it calls onPageSelected directly for the initial page. SlidingTabLayout and PageChangeListener switch to ViewPager.OnPageChangeListener and PagerAdapter names at the same time. A test should check that selecting a page still updates the title pager and background level, and that with the button on `lastPage` it still reads "done". It should also check that the listener does nothing once the pager or background has been collected.